When a playlist expansion is cancelled, the playlist manager still carries on and reports the playlist as expanded. Also, the audio service is sometimes told about the wrong playlist, the shared current one instead of the one just expanded. A cancelled expansion should stop cleanly, and the audio service should receive the playlist that was actually expanded.

In the cancellation branch, the code sets status to CANCELLED_EXPANDING, broadcasts an error with playlist.id, and then nulls playlist. It does not leave the method, though. Execution probably falls through to the code after the if/else, which sets status to EXPANDED and calls AudioService.onPlaylistExpanded. The later "playlist != null" checks skip the loaded-intent broadcast, but the EXPANDED status overwrites the cancelled one. Returning right after nulling the playlist keeps CANCELLED_EXPANDING as the final state. I should still confirm that nothing after that point (cleanup, a lock, other bookkeeping) must run on cancellation.

The audio service notification reads the static Radio97555_PlaylistManager.currentPlaylist. That field can point at a different playlist from the local one this pass expanded, for example when another request has replaced it. Passing the local playlist matches what the loaded-intent broadcast next to it uses. It can still be null on the non-cancelled path, so I need to check that onPlaylistExpanded tolerates null.

A test should cancel mid-expansion and check two things: the last status is CANCELLED_EXPANDING, and onPlaylistExpanded is never called. A second test should check that the expanded playlist, not currentPlaylist, is the one passed to the audio service.